BitmapMatrixer's grayscale code stores each luminance result in a throwaway local variable that is used only once. Tidy this so the computed value goes straight to the matrix cell or return. The output values must stay exactly the same.

In the per-pixel loop, after clamping r, g and b to 0..255, the code computes a weighted sum with weights 299, 587 and 114, divides by 1000, keeps it in `gg`, and then writes `gg` into `matrix[x][y]`. The single-color luminance helper does the same thing with `lum`: it computes `(red*3 + green*6 + blue) / 10` and returns it at once. Neither temporary is read anywhere else, so both only add noise. I am making the same kind of cleanup in IdleWatchdog and in PosPrinter's `printText`.

I will inline each expression where it is used and leave the arithmetic exactly as it is. The operand order and the integer division stay the same, and so do the existing comments about weight sums and range. Results cannot differ, including at the bounds: white still gives 255 in both paths and black gives 0. A test should pin down those endpoints and one mid-gray pixel for each method, so that output matches before and after the cleanup.